The saved-recordings screen misbehaves around demo tracks and scanning. After deleting a recording, the list can be topped up with demo tracks that are already there, so the same demo shows twice. Demo durations are a guess derived from file size, so the seekbar length is wrong. A rescan appends entries to the list from a background thread, which can duplicate rows. Every visit also reopens the demo asset descriptors, and the metadata reader is never released. I want the list to show each saved file and each demo at most once, with real durations, and no leaks.

Today the delete handler removes the item from audioList and the adapter, then tops the list up with demo tracks. Any demo entries already in the list stay there, so when the top-up adds demos again the same titles can appear twice. The fix is to strip every entry whose isAsset is true before the emptiness check. The top-up then starts from only the real files and adds each demo fresh. Saved recordings are never assets, so nothing real is lost.

The scan coroutine runs on Dispatchers.IO and calls audioList.add straight from there. The adapter only receives the list later, on the main thread. That means a list the UI owns is mutated off the main thread. It also means a second scan, probably from onResume, appends to whatever is already in the list. I'd rather gather results into a local list during the IO loop, then on Dispatchers.Main clear audioList and add everything collected. That keeps all list mutation on one thread and makes a rescan replace the contents instead of growing them. The early stop when isActive is cleared still works: whatever was found is swapped in and topped up as before.

Asset durations are estimated as the descriptor length times 30. That value drives trackDuration and the seekbar max even though the label is hidden for assets, so seeking on a demo is off. MediaMetadataRetriever can read an asset through its file descriptor plus startOffset and length, so I'll add a small helper that does this, parses the duration with toIntOrNull, returns null on any failure and always releases the retriever. A null result goes down the same path as a missing descriptor. I'm catching broadly here because a bad asset shouldn't break track preparation.

The existing duration function for real files never releases its MediaMetadataRetriever. I'll wrap the extract-and-parse in try/finally so release runs whatever the outcome. I'm deliberately keeping Integer.parseInt there. A non-numeric value still throws NumberFormatException, and the comment says prepareTrack's catch relies on that to leave the seekbar alone, so I'm not changing that contract, only adding cleanup.

loadDemoAssets calls openFd for Golem.wav, Baby.wav and Echo.wav on every call, overwriting the fields and leaking the old descriptors. Opening each one only when its field is null lets later calls reuse the same descriptor. One caveat: this assumes nothing else closes those descriptors between uses. That's worth checking where golem, baby and echo are consumed, because a closed but non-null descriptor would now never be reopened.

For tests, the key case is deleting one of two saved files. Afterwards the deleted file must be gone from disk, and the adapter must hold the remaining file followed by distinct demos with no title repeated. Create a.wav and b.wav, delete a through the options sheet, and assert that the titles are b.wav, Baby and Golem. Beyond that, a rescan after returning to the screen should not grow the list, and playing a demo should set the seekbar max to the asset's real duration.